The Mintegral adapters are hard to read because many names say nothing: constructor parameters like adPlatConfig2, adzConfig2 and adListener2, callback arguments called s, a local named clickView that is really a builder, a map named PROPERTIES, and a magic -1 in layout rules. In receiveBidResult, the third parameter is called currency or errReason when it is actually the platform id. I want these adapters cleaned up so the names match what the values are and the intent is clear without a comment. Behaviour must stay exactly the same, since these adapters carry bidding and ad display.

In the C2S native banner adapter, the names do not say what the values are. The constructor takes adListener2 and passes it to the base class. The onAdLoadError callback logs a parameter called s. In the render path, a NativeAdRenderView.Builder is kept in a variable named clickView and then built into mNativeBannerView. preLoadBid puts a fresh bidding.BidRequest in a local only to return it on the next line. receiveBidResult names its third argument currency. The layout code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and needs a comment to say that -1 is RelativeLayout.TRUE.

The cause is naming, not logic. The currency name is the one that misleads. The sibling video adapter calls the same slot errReason, so the two adapters disagree about what the argument is. I am treating it as a platform id in both, but I still need to check the receiveBidResult signature in the base class and its callers to confirm that meaning before I settle on platformId. Since both adapters pass the argument straight through to super, renaming it changes no call sites. In a Java override, parameter names are local, so this is purely cosmetic.

I rename in place and leave the structure alone. Other options would be to extract shared helpers across the Mintegral adapters, or to give the ONLINE_CONFIG indices named accessors. Either would touch behaviour-adjacent code in bidding paths, where a mistake costs revenue. So I limit myself to renames, inlining the one pointless local, and replacing -1 with RelativeLayout.TRUE. RelativeLayout.TRUE is the framework constant whose value the removed comment gives as -1, so the rule keeps the same value and the comment can go. I leave the existing behavioural comments in place, such as the ones on success reporting after render and on bidding only when a valid bid exists.

The same cleanup runs through the other Mintegral adapters so they read alike. MintegralNativeBannerAdapter gets unitId in place of mUnitId; the m prefix wrongly suggests a field. It also gets properties in place of PROPERTIES and the same CENTER_IN_PARENT fix. MintegralBanner and the interstitial adapter get their constructor parameters renamed. The video adapter folds its adIdVals split into one expression and renames its s, Win_price and errReason parameters. I need to watch for shadowing. In the native banner adapter, the anonymous Runnable inside loadBannerAd already uses a unitId parameter, and the renamed local sits in a different method, so they do not collide. I should still run a compile after these changes to be sure.

These changes should not alter any runtime result, so a test should pin down that behaviour stays the same rather than add anything new. Existing bidding tests should still see notifyBidPrice(0) on onFailed. They should still see an early return from receiveBidResult when responsed is null, and a fail reported on onAdLoadError. A layout check should confirm that the banner view still gets the centre-in-parent rule.